The subscription manager in the `rx` package is written against RxJava types and methods with unclear short names such as `b_2`, `c_2`, `y_2`, `g_2`, `.c(...)`, `.a(...)` and `.b(...)`. That makes it hard to read or change. It also clashes with the base activity, base fragment and `net.Schedulers`, which are moving to the standard `io.reactivex` API.

The public methods (`loadBean`, `load`, `loadOnCompute`, `subscribeEvents`, `unsubscribe`) should accept and return the standard RxJava 2 types. Callers should be able to pass ordinary `Observable`, `Consumer` and `Scheduler` values. Threading and tracking behaviour must stay exactly as it is today.

`SubscriptionManager` keeps two lazily created groups of subscriptions. `addPrimary` and `addSecondary` create the group on first use and put a handle into it. `removePrimary` and `removeSecondary` take a handle out if the group exists. `load` subscribes on the IO scheduler from `net.Schedulers`. `loadOnCompute` and `loadBean` use the compute scheduler. All three observe on what is probably the Android main thread, through the unclearly named `gw.a_2.a()`, and record the result in the primary group. `subscribeEvents` observes an `EventBus` stream on a scheduler the caller supplies and records it in the secondary group. `unsubscribe` only looks in the secondary group.

None of this is wrong in behaviour. The problem is that every type and call is spelled with opaque names, so nobody can tell at a glance what `.c` versus `.a` means on a stream. `net.Schedulers` now hands out `io.reactivex.Scheduler`, and the base activity and fragment now use `CompositeDisposable` and `Consumer`. Leaving this class on the old names would break the calls into `Schedulers` and force callers to mix two vocabularies. So I map each name to its RxJava 2 equivalent:
- `b_2` becomes `CompositeDisposable`, with `a` as `add` and `b` as `remove`.
- `c_2` becomes `Disposable`, `y_2` becomes `Observable`, `g_2` becomes `Consumer` and `af_2` becomes `Scheduler`.
- On streams, `.c` becomes `subscribeOn`, `.a` becomes `observeOn`, and `.b` / `.j` become `subscribe`.
- `gw.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

I'm keeping the structure as it is rather than folding the two groups or the three load methods together. Merging `load` and `loadOnCompute` behind a scheduler parameter is tempting. It would widen the change and alter signatures that callers use. This should be a rename-level migration that leaves call sites and tracking semantics alone. The doc comments already describe the intent: `loadBean` uses compute rather than IO, event listeners survive a primary clear, and `unsubscribe` only applies to handles from `subscribeEvents`. I keep each of those true.

One spot needs care. In `loadBean` the stream emits `TslResponse<T>`, but `onSuccess` is a `Consumer<? super T>`. The typed `subscribe` will not accept it, so I cast `onSuccess` to a raw `Consumer` to keep the current call compiling and behaving as before. That means the consumer is handed the `TslResponse` object itself, not a `T`, which is probably a latent mismatch. It deserves its own look rather than being reshaped inside this migration.

There are edge cases to watch. `CompositeDisposable.remove` disposes the handle as it removes it, so `unsubscribe` ends the event subscription. I expect the old `b` did the same, but that is worth confirming. Both groups stay null until first use, and the null checks in the remove helpers remain.

Other code follows from this. Callers of `subscribeEvents` must pass an `io.reactivex.Scheduler`. Any anonymous consumers they pass now implement `accept` instead of `a`. The other files moving to RxJava 2 need to line up with these types, and anything still importing `gt`, `gy` or `ha` types against this class needs checking.

A test should pin down the following:
- `load` and `loadOnCompute` return a live `Disposable` that `unsubscribeAll` disposes.
- A handle from `subscribeEvents` survives `clearPrimary` but is disposed by `unsubscribe`.
- `unsubscribe` on a load handle leaves it running, since it only searches the secondary group.

The main-thread scheduler has to be swapped through `RxAndroidPlugins` for this to run off-device.